When a limited player (for example, an under-age account whose parent has not yet approved it) logs in, they never see when their account will be deleted. After login they should be shown that deletion date once, on reaching the lobby, so they know the deadline before the account is removed.

The welcome flow already sets a "show limited account dialog on next login" flag through the session preferences. Nothing reads it back, though, and the lobby has no dialog state for it. The existing LimitedAccountPopup only fills its description with a user name. I want a suspend function on LobbyViewModel that gets the authenticated user's limitedAccountDeletionDate and returns early if there is none. It then checks the flag, clears it before queueing, and puts a LimitedAccountDialog carrying the date on the dialogQueue. Clearing first keeps it to one showing even if the screen fires again.

This also needs a getter for the flag on the session side and a new DialogState case. LobbyScreen has to call the function when the current route is one of the viewModel's screens, and render the date with the locale's DateFormat. The popup itself has to take the date instead of the name.

A test should log in a limited account and check that the popup text contains the formatted deletion date. It should then dismiss the popup and check that the account screen's banner shows the same date.